The shared helpers in the Common class have a mix of Romanian and unclear names. Examples are the report folder fields, the SQL date format and literal quoting helpers, the expiry date accessors and the "comanda licenta" opener. This makes the code hard to follow for anyone who does not read Romanian. I want these members to have clear, consistent English names, with every caller updated and no change in behaviour.

There is also a separate problem. On a fresh install, the first-run flow shows the tips dialog before any pending updates are applied. Those updates should be applied first.

The main window uses several members of Common whose names hide what they are. On the test-company path, seven static fields are assigned "./userdata/reports/..." folders: facturiReportPath, avizeReportPath, proformeReportPath, chitanteReportPath, bonTransferReportPath, bonConsumReportPath and nirReportPath. The same assignments appear a second time in the branch where the user declines the prompt and the firm key is set to "_FIRMATEST_". Other methods have the same naming problem. Common.saveLicenta stores the expiry date that comes back from a server response. Common.getDataExpirare returns that date, and the main window computes from it the day count it passes to the trial dialog. Common.openComandaLicenta opens the ordering or registration page. Helpers in other files are just as hard to read, for example SQL_DATE_FORMAT, toSqlLiteral and SBBalloonTip.createBalloonTip.

I am renaming these to English names that say what each one holds or does. The report fields become invoiceReportsDir, avizReportsDir, proformaReportsDir, receiptReportsDir, transferReportsDir, consumptionReportsDir and nirReportsDir. saveLicenta becomes saveExpiryDate, getDataExpirare becomes getExpiryDate, and openComandaLicenta becomes openRegistrationPage. In other classes, SQL_DATE_FORMAT becomes isoDateFormat, toSqlLiteral becomes quoteSql and createBalloonTip becomes showTip. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each thing, though, and all callers are inside this project. A clean rename with every call site updated is simpler and lets the compiler catch anything I miss.

Behaviour must not change. The folder strings stay exactly as they are, including the trailing slash. The call to saveExpiryDate stays behind the same guard as before: a non-null, non-empty key and a non-null expiry date. Right after it, nr_zile is still re-read. The nrZileExp arithmetic and the `< 14` threshold stay as they are. Only the accessor name changes. onComandaLicenta still sets the wait cursor around the call and clears it afterwards.

The second part is about first-run ordering. In the startup flow, a fresh install is detected when JDialogInitial is neither restored nor a test run and Common.isClient() is false. In that case JDialogTips opens straight away, and then configuration follows. The branch that runs when the firm list is empty does the same thing. I want Updates.apply() to run immediately before the tips dialog in both places. Then a new installation is brought up to date before the user sees tips or starts configuring a company. Restores, test runs and client installs keep their current path. I need to check what Updates.apply does when there is nothing to apply. Probably it should return quickly and quietly, because this call runs on the UI path. I also need to confirm it cannot throw in a way that skips the tips dialog.

The rename touches every file that uses these members, not only this one. I will search the whole project for each old identifier: report dialogs, the Jasper generator, the inventory dialog, the bean classes that build SQL, and anything else that reads the report folders. Strings inside reports or configuration might hold the old names through reflection, so I will check for that as well.

For verification, the project should compile with no trace of the old names left. A test should check that, after the decline path runs, each renamed report folder field holds the same "./userdata/reports/..." value as before. Another test should check that quoteSql and isoDateFormat produce exactly what the old helpers produced for a sample string with a quote and for a sample date. For the first-run change, a test should confirm that the update step runs once, before JDialogTips, on both fresh-install paths, and does not run on restored, test or client starts.